When Unity Ads reports an error while a full-screen ad or rewarded video is showing, the caller's delegate is dropped without being told the ad ended. The app then waits forever for a hide callback. Errors should end the show like a normal dismissal.

In onUnityAdsError, the code sends the error event, then nulls _delegate and _hideDelegate and calls loadAnotherAd. Neither delegate learns that its ad is gone. I will call videoDidHide on the reward delegate and adDidHide on the full-screen delegate before clearing each one, so listeners see the same ending as a finished or skipped ad. The reload stays as it is.

There is a related problem in onUnityAdsStart. It decides whether the start belongs to a video by comparing the zone id with getZoneIdForLocation for VideoDefault and VideoHome. That helper probably falls back to the FullScreenDefault zone when no video key is configured. A Unity setup with only a full-screen key would then count its own full-screen start as a video. I will read the video zones straight from _zoneKeys, where a missing key gives null and never matches.

The tests should cover a Unity network with only FullScreenDefault. Showing a full-screen ad and then firing onUnityAdsError should produce exactly one "adDidHide". The same check applies to a rewarded video, which should end with videoDidHide.